The EAR rule counts and judges every return statement it visits inside a method, including returns that sit inside anonymous classes or lambdas in that method's body. Those returns belong to the inner bodies, so they skew the count and can cause false flags or missed flags. Only the method's own returns should be considered.

Right now the rule sets up a MyVisitor and lets it walk the whole xMethodDeclaration. Every return it reaches bumps _iRetStmts and has its expression inspected. Anonymous class bodies and lambdas are part of that subtree, so a return inside a callback, such as a listener returning an empty array, is treated as if the enclosing method returned it. The final verdict depends on whether at least one return was visited and on how each one is judged, so a nested return can make a method look compliant or non-compliant when it is not.

I'll do the simplest thing. Before the visitor runs, I collect the nested bodies with getNodes using node kinds 1 and 86, which I take to be anonymous class and lambda; that mapping needs a check. I gather every return (kind 41) under them into a set on the visitor. In the return visit, a return found in that set is skipped and visiting continues, so it is neither counted nor judged. Returning true keeps traversal going, which matters for deeper nesting, though the set already covers those returns. Tests should show that a method whose only returns sit in a lambda is not counted as having a return, and that a nested return does not change the verdict on the outer method.